A Ctrl-click on a chart item should add that item to the current selection, but today every click replaces what was selected. Also, when the selected items have different interpolation types, the Interpolation tab should show no type selected rather than a stale one. Users need both to edit several lines at once without being misled.

In SelectAgent's item-at-point handling, the code calls selItems.clear(false) unconditionally before the selItems.size() == 0 check. As a result that check always sees an empty selection and every click is shaped as a fresh first selection. AddSelectedItemAtPointEvent is currently a plain ActionEvent with its own getPoint, so it probably never reaches this picking path at all. I'll make it a SelectItemAtPointEvent subclass so it reuses the same handler. In SelectAgent I'll detect it with instanceof and skip the clear. I'll also take the first-selection branch when adding (size == 0 || add), so the added item is promoted the same way as on a plain click, for example turning an element click into a type 1 selection of the whole element. I won't let it fall into the non-empty branch, whose shaping was never meant for Ctrl-click.

With two differently typed lines selected, InterpolationPaletteModel receives null for kType, since the holder gives null when the type differs across the selection. The model currently reads null as "keep mType, set CENTER". It should set mType -1 and mValue BLANK, and the dead "~" branch goes. WindowsButtonGroup must honour setSelected(null, false) by clearing the group. My test clicks one line and Ctrl-clicks the other, then checks that both names are selected and that no interpolation radio button is selected.